The BLE setup scan screen does not work. The scan is wired to the wrong view, so tapping the Dravilia icon does nothing. The "multiple devices found" dialog is opened through a method that does not exist. The screen should scan when the icon is tapped and show that dialog normally.

Right now startScanning in SetupDraviliaScanFragment is bound with @OnClick to R.id.cancel_button. Its doc comment says the same. But the method starts the ripple and sets the "scanning" status, which is what the Dravilia icon is meant to trigger. So I rebind it to R.id.dravilia_icon and update the comment to match. Separately, when more than one device turns up, the MessageDialogFragment is shown via showDialog(getFragmentManager(), "dialog"). The standard DialogFragment call is show with the same arguments, so I switch to that and keep the tag and the target-fragment request code 1.

The setup screens in the pairing, confirm, autolock, setup and prepare classes get the same kind of cleanup: empty or stale @BindView/@OnClick ids, showDialog calls and an odd Observable factory. I fix those alongside this one. I still need to check that dravilia_icon exists in this fragment's layout. A test should confirm that tapping the icon starts the ripple and scanning text, and that finding several devices shows the dialog tagged "dialog".